The danmaku background drawer loads its nine-patch background file through opaque aliases of the image loader: c_2.E, w, a, o1, the callbacks j and k, and the types e_2 and f_2. Nobody can tell what the calls do. The download-and-cache path should read as ordinary Glide usage so it can be maintained and checked against the library's documentation. Its behaviour should stay the same.

Today the drawer looks for a cached background, and when there is none and the url is non-empty it starts a request: c_2.E(context).w().a(url).o1(...) with an anonymous e_2<File> subclass. Its k callback receives the downloaded File and decodes it. A decode failure, including OutOfMemoryError, leaves the url uncached and the resource background in use. Its j callback is empty. The names hide what happens. Judging by the shape of the call, this is probably Glide.with, asFile, load and into, with a CustomTarget whose onResourceReady and onLoadCleared correspond to k and j.

I'm replacing the imports with Glide, CustomTarget and Transition, and renaming the chain and the overrides to match. The body of the resource callback stays as it is. I'm not adding a wrapper or a new helper. LiveViewController, NinePatchFileTarget, BitmapScaleTarget and BeSayHiDialog are moving off the same aliases at the same time, and GlideImageLoader off other n.f.a aliases, so everything has to compile against the real API together. Any other users of e_2 and f_2 still need a look. A test should check that a valid nine-patch file ends up cached under its url, and that a failed decode leaves the resource background in place.